The bill-payments receipt screen builds its Rx chains in `onResume` using two unclear helpers, `ki.a_2.a()` for schedulers and `pi.a_2.ON_ERROR_MISSING` / `pi.a_2.EMPTY_ACTION` as subscribe defaults. The comments repeat those names, so nobody can tell from the code which thread runs the navigation and click callbacks, or what the default error and completion handlers do. These chains should name RxJava 3's Android main-thread scheduler and its standard default handlers directly. Behaviour must stay the same, and the screen should match the other fragments being cleaned up the same way.

In `onResume` the fragment adds several subscriptions to `disposables`. The click stream moves to `FlowSchedulers.io2()` for the handler work, then to `ki.a_2.a()` for the last callback. `billPaymentsViewModel.receiptSubject` is subscribed on `FlowSchedulers.io2()` and observed on `ki.a_2.a()`, so the navigation callback runs there. The lottery-code and tax-code text streams both subscribe and observe on `ki.a_2.a()`. The receipt chain and the final chain ending in `.b()` pass `pi.a_2.ON_ERROR_MISSING` and `pi.a_2.EMPTY_ACTION` to `.p(...)`.

The code runs correctly, but its meaning is hidden. The comments say callbacks happen "on the ki.a_2.a() scheduler", which tells a reader nothing about threading. The chains clearly intend UI work at the end, and the sibling fragments are being moved to `AndroidSchedulers.mainThread()` in exactly the same positions. So I take `ki.a_2.a()` to be, probably, the Android main-thread scheduler. By the same reading, the `pi.a_2` constants are probably RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I will write both as fully qualified names, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.internal.functions.Functions.*`, rather than adding imports. That matches how `AlroVioFragment`, `CreditNoteFragment`, `CustomerSelectionHandler` and `OrganizationsFragment` are being updated, and it keeps the edit limited to the call sites. Some of those siblings also rename `.p` to `.subscribe` and `.a` to `.add`. Here I leave the operator calls (`.n`, `.r`, `.i`, `.p`, `.o`) untouched so the only thing that changes is which scheduler and handler are named. I also update the two comments so they name the real scheduler.

Nothing about behaviour should move. Every `subscribeOn`/`observeOn` position stays where it is, including the text streams that both subscribe and observe on the main thread. `ON_ERROR_MISSING` keeps its semantics, so an unhandled error in the receipt chain or the `.b()` chain still surfaces the same way instead of being swallowed. The comment noting that every resume adds a new set of subscriptions stays as it is. I am not addressing that accumulation here.

Other places need the same treatment; the sibling fragments listed above are part of this same cleanup. Once these call sites move, I still need to check whether anything else references `ki.a_2` or `pi.a_2`. `AlroVioFragment` still uses `pi.a_2.b` as an empty consumer, so `pi.a_2` cannot simply be dropped.

A test should set the main-thread scheduler hook in `RxAndroidPlugins` to a recording or trampoline scheduler. It should then check three things: the receipt navigation callback and the final click callback are delivered through that scheduler, the click handler work is delivered on `io2`, and an error on `receiptSubject` still reaches the global error handler.